The bank home error handler no longer builds against the current error dialog and coroutine setup. ErrorDialog's named parameters have changed, so the old names for message, positive button, icon and listener no longer resolve. LoadUserCoroutine also needs a second constructor argument now. Until this is fixed, the banking home screen cannot compile. I want the handler brought in line with the current APIs, as the income, locate-address and PIN-creation handlers are being. Its behaviour must stay exactly the same: which dialogs appear, their texts, buttons, icons, cancelability, and the user reload that runs on session expiry.

BankHomeErrorHandler repeats one chain of checks in several arms. A SessionExpiredError starts LoadUserCoroutine on Dispatchers.IO through activity.lifecycleScope.launch, then shows a non-cancelable ErrorDialog built on the activity. That dialog has the login button and OnboardingRedirect as its positive action. UnprocessableEntityError, NetworkError and NotFoundError either show a dialog built on bankHomeFragment.requireContext() or report through activity.onFailure. The dialog message is a fixed string wrapped in a new error and read back through localizedMessage. Any other error shows its own localizedMessage with a close button and ErrorDialogCloseListener. None of that logic needs to change. The break is only in how the calls are written.

ErrorDialog's named parameters are different now. The close dialogs take descriptionText, lDrawable, positiveString and onPositiveClick in place of message, icon, positiveButton and listener. The session dialog passes sessionTitle positionally and needs description rather than descriptionText. The other handlers use yet more spellings, such as titleText, positiveBtnText and errorImageRes. So ErrorDialog probably has several constructors whose parameter names differ, and the session call probably resolves to a different one than the close dialogs do. I'll confirm which overload each call binds to. The aim is that title, text, button, icon, listener and cancelable = false land where they did before, not just that the names resolve.

For the coroutine start, I'll use the same form as the sibling handlers. That is t_2.f(activity.lifecycleScope, Dispatchers.IO, null, LoadUserCoroutine(activity, null), 2), which means importing u2.t_2 and dropping the kotlinx.coroutines.launch import. The name t_2.f is unclear, but matching the other handlers keeps them consistent. The null third argument and the trailing 2 probably select the default start mode. I'll check the helper's signature to confirm that, so the coroutine still starts right away and is not started lazily. LoadUserCoroutine now takes a second argument, and all the other call sites pass null there. I'll do the same and check what that parameter means before relying on it.

I could keep calling launch directly and only adapt the LoadUserCoroutine constructor. I'm not doing that, because the other handlers in this set are all moving to the same helper. One handler out of step would make the session-expiry path harder to keep uniform across screens.

The ordering matters and has to survive the change. The reload starts before the session dialog is shown and does not wait for a button press, as the comments in the handler say. The session dialog stays on the activity, while the other dialogs keep using requireContext(). The SessionExpiredError branch appears in four places, including the fallback at the end that only errors matching none of the earlier arms reach. The dialog calls appear in many more. I'll update every one the same way, so no arm is left on the old names. The imports only need the one swap.

A test should check several things. A SessionExpiredError in each arm starts the user reload on the IO dispatcher and shows a non-cancelable dialog whose positive action is OnboardingRedirect with the login string. The dialog variants for the three known errors show something_went_wrong, internet_error and try_again_error respectively, each with the close string and ErrorDialogCloseListener. An unknown error shows its own localizedMessage. The non-dialog paths still go through activity.onFailure unchanged.